HostRecord keeps its five per-type address lists as raw List fields. Every read out of them needs an explicit (Address) cast, and the helpers that walk or return these lists carry the same untyped signatures. The compiler therefore cannot stop a non-Address from being stored, and the casts make the lookup and next-address logic harder to read. I want the lists and everything that touches them typed as lists of Address, with no redundant casts left. This is cleanup only: which address gets returned, how duplicates are skipped and how the string dump is built must stay exactly as they are.

Right now HostRecord declares appInputIps, srcAppIps, httpHeaderIps, socketIps and httpsIps as raw List. addAddress creates each one lazily with a raw new ArrayList(). listFor returns a raw List picked by HostType. Because of that, nextAddress has to cast the result of get(index + 1) to Address, the first-address lookup casts get(0), the duplicate check in addAddress casts list.get(i) before reading .address, and appendAddresses casts the array it gets from toArray. None of these casts does anything at runtime. They exist only because the element type was never declared.

The fix is to declare every list field, the listFor return type, the local list in addAddress and the appendAddresses parameter as List<Address>, and to build the lists with new ArrayList<>(). After that, get() returns Address and toArray(new Address[...]) already returns Address[], so all the casts can go. I could just add @SuppressWarnings and leave the casts, but that hides the problem without fixing it. Typing the fields makes the compiler check what goes in. httpHeaderIps is package-private, so any code in the same package that touches it directly probably relies only on its elements being Address. That code still needs a look, but typing the field should only tighten it.

While I'm in nextAddress I'll rename the locals listFor and indexOf to list and index, because the old names repeat the method names and are confusing. I'll also write size() + -1 as size() - 1. The arithmetic stays identical: the last index still yields null, as does an index below zero. The code relies on Address not overriding equals, so indexOf still matches by identity, which is what the comment there says. The first-address lookup still calls get(0) only when listFor returns non-null. The existing comment argues that the list cannot be empty then, because it is only created inside addAddress. I'm keeping that assumption as it is.

For edge cases, appendAddresses still synchronizes on the list, still checks for null both outside and inside the lock, and still skips null elements while appending a comma after each address. Typing the parameter doesn't change that flow. In addAddress, the branch for any other HostType keeps its current handling. Only the declared type of the local changes.

Other places need the same treatment so the types line up across the call chain. HostCache's hosts map should become Map<String, HostRecord> so its HostRecord casts can go. Callers that feed IPs in, such as the loop in DownloadTask over task.getIpList(), should iterate typed Strings and drop the (String) casts. Address's wrap-around index check can get the same + -1 to - 1 cleanup.

A test should pin down that behaviour is unchanged. For the same HostType, adding an IP twice, even with different case, leaves a single entry. nextAddress walks entries in insertion order and returns null after the last one. It also returns null for an Address that isn't in the list, even if it has the same string, because matching is by identity. The first-address lookup returns the first inserted entry. The comma-separated dump skips lists that are null. Beyond that, a clean compile with no unchecked warnings in HostRecord is the main signal that this is done.